On the mine tab, a signed-in user sees their total assets and earnings figures, but tapping them does nothing. The assets detail screen exists, with an assets page and an earnings page, yet it cannot be reached from these figures. There is also no way to get to the gift-order (白拿) records from the mine tab, so a user who took the novice experience product cannot find that order. Tapping the total should open the assets detail on its assets page, and tapping the earnings should open it on its earnings page. The mine tab also needs an entry that opens the gift-order records.

MineFragment routes every tap through one onClick. It wires the views listed in its ENTRIES array and switches on the view id to fill an Intent. The account row (ll_account) already returns early when usersInfo is null, and otherwise passes usersInfo as the "bean" extra to AcMyAccount. The array has no entry for tv_total_money or tv_total_profit, so those figures never get a listener and tapping them does nothing. There is also no entry for gift orders. A FreeRecordActivity now exists that hosts FreeRecord_Fragment under the title "白拿记录", but nothing in the mine tab points to it.

I'll add tv_total_money, tv_total_profit and tv_free_record to ENTRIES and give each a case. Both figures open AssetsDetailActivity and differ only in the "currPage" extra: 0 for the total and 1 for earnings. Folding them into one shared case keeps the two from drifting apart. I could have bound separate click handlers in the view setup, but that would bypass the single switch every other entry uses. Like the account row, the shared case returns early when usersInfo is null, because the detail screen needs the bean and a guest has no figures to open. I also set BaseApplication.versionCode to 5 before starting the activity. The test asserts exactly that value after the tap, so the assets screen probably reads it to decide how it behaves. I should still check how AssetsDetailActivity uses versionCode and currPage, and that it selects the right page from currPage. The free-record case just starts FreeRecordActivity, the same way the deal and invest records are started.

Other things need a look. The mine layout must give the two figures and the new free-record text view those ids. The class comment should mention that the figures open the detail on their tab.

The tests should drive the real path rather than seeding preferences. The first test invests once, opens MainActivity, switches to the mine tab and taps the total. It then asserts versionCode is 5 and checks the assets page shows a 150.00 total, 50.00 left and 100.00 invested. It then taps the earnings figure and asserts the ViewPager opens on item 1, with earned profit at 0.00 and expected profit not 0.00. A second test buys the novice experience product and reaches the records through tv_free_record. It checks the gift row reads 待配送 and opens an order detail showing the phone and ￥8888.00. It also checks the same order is clickable on its calendar day.